AppPreferences has accumulated clutter. One accessor for a text-size preference is unused. getQuestion(phrase) is a one-line wrapper around getAnswerText(phrase, false). The flag on formatPhraseWith is named doesShuffle, although it really means quiz mode. I want this cleaned up so the class is easier to read and has no misleading names. Behaviour must stay the same.

Today textSizePref reads "pref_textsize" with a default of 18, and I believe nothing calls it, though I should search the project to confirm before deleting it. getQuestion(p) only forwards to getAnswerText(p, false). Having two names for the same thing hides what the call does, so I'll drop the wrapper. Its callers switch to getAnswerText directly: LearningCard.formatPhraseForReview and the assertion in SettingsTest. For formatPhraseWith, the boolean chooses the separator between the romanization and the text: " - " when it is true, a blank line otherwise. The name doesShuffle does not describe that. isQuiz matches the naming that getModeValue and getAnswerText already use. The logic is unchanged, and formatPhrase still passes false.

The risk is low because every step just renames, inlines or removes a method. The test should still check that getAnswerText(p, false) returns "Один" when romanization is off, and that it matches formatPhrase. Those checks show the inlined path returns exactly what getQuestion used to return.